The user-profile action helpers (open DM or call, block, report, toggle contact) take the user id as a parameter called `uidStr`. Everywhere else the id is just "uid". Make the naming consistent so the helpers read uniformly and callers using named arguments match.

`openChatDm` takes `uidStr: String` and uses it only to build the members array when no existing `dmId` is found on the profile. The "Str" suffix tells the reader nothing, since the type is already `String`. The report body already sends the id under the key "uid". The sibling helpers `toggleBlockUser`, `submitUserReport` and `toggleContactAndReload` carry the same suffix, so I am renaming all of them to `uid` together rather than leaving a mix. Keeping the old name and adding an alias would only spread the inconsistency.

Behaviour must stay identical. The POST to "/api/chats" still lists just this one member. The block and contact URLs interpolate the same value, and the report body sends it as before. The remaining work is to check for callers that pass `uidStr =` by name, probably in the profile screen, because those would stop compiling and need updating. Positional callers are unaffected. A test only needs to confirm that the request paths and bodies still contain the given id.